Several call sites in the app use awkward names. A helper object carries a numbered suffix. A question bean exposes its id under a capitalised property name. The tab-indicator helper takes parameters whose names do not say clearly what they control. Kotlin and Java callers should use plain, conventional names so the code reads consistently, while the invite screen keeps working and looking exactly as it does now.

Today the invite-user list screen parses the "bean" extra into QuestionDetailBean and returns early if the bean is null or `bean.QuestionId` is empty. It then passes that id to InviteUserSearchActivity under request code 19. Its two tabs, "推荐" and "好友", come from `MyAllActivity.Start_2.addIndicator` with `indicatorTextSize`, `unTextSize`, `centerContent = true` and `itemExtWidth`. The bean property, the companion object and the indicator parameters are all being renamed project-wide, so this screen has to follow. Java callers such as MyCenterView and SendRequestMessageAdapter, and QuestionDetailActivity's `data!!.questionId`, move to the same naming.

I will switch the null/empty guard and the search launch to `questionId`, and call the renamed companion with the renamed size and width arguments. The dimension values stay as they are: dimen19, dimen18 and dimen90. The call no longer passes a centring flag, so I need to check whether the helper now centres by default. If it does not, the tabs would shift, and I must not lose that layout.

A test should cover three things. A missing or malformed bean still leaves the screen empty. The search button still sends the question id under code 19. Both tabs still render with the same selected and unselected text sizes, the same item width and the same alignment as now.